The `name` helper in `ColorGamesTest` is hard to read. It crams a loop and its condition onto one line and uses fully qualified class names inline. It should be reformatted to match the surrounding style, with imports and braces, so the test is easier to maintain. Its behaviour must not change.

Right now `name(ColFlashCardsActivity)` walks the support fragment manager's fragments in a single-line for loop with an unbraced if, and keeps the view of each fragment that `isResumed()`. It then looks up `R.id.tvAnimalName` as an `android.widget.TextView`. Both `androidx.fragment.app.Fragment` and `TextView` are written fully qualified, which makes the line long and out of step with the rest of the file. The file already imports `View` and `Intent` normally.

I'll import `TextView` and `androidx.fragment.app.Fragment` at the top and expand the loop and condition into braced blocks. The logic stays exactly the same. The last resumed fragment still wins. A null page still fails with an NPE as before. `ColorPlay.reachable(name)` is still called before the text is read. I'm not adding new tests, because the existing color game tests that call `name` should keep passing unchanged, and that confirms nothing regressed.